Opening "Modify group" on a label group that has no parent group fails when the parent combo is filled in. The dialog should open with no parent selected, so the user can pick one and press OK to move the group under it.

When editing an existing group, the code fills pgNameCombo with the names of the groups that can be a parent. It then selects the current parent by passing getGroupName(this.group.getParentId()) to pgNameCombo.indexOf. If the group has no parent, that lookup probably returns null. SWT's Combo.indexOf probably rejects a null argument with an exception rather than returning -1, so the dialog never finishes building. The existing comment only covers a parent that is missing from the list, not the case where there is no parent at all.

I could change getGroupName to return an empty string, but other callers may rely on null, so I'd rather guard this one call site with StringUtil.toEmpty. An empty string gives -1 unless some group is named with an empty string, which should not happen, and select(-1) leaves nothing selected. A test should open the dialog on a parentless group, choose G1, press OK, and check that the stored parentId is "1".